The binding classes get their variable and property ids from a holder class in the `binding` package named `BR`. That short name says nothing about what it holds. It is also easy to mix up with the databinding library's own `BR` classes, both when reading the code and when an IDE auto-imports.

The holder should get a descriptive name. Every binding implementation (search, sample details, video result, pay history, video fragment, and the rest) should refer to it under that name. Runtime behaviour must not change: the same ids still route to the same setters, trigger the same property notifications and set the same dirty flags.

Today each binding implementation imports `binding.BR` and uses it in three places. In `setVariable` it compares `variableId` against ids such as `BR.clickProxy` and `BR.searchViewModel` to choose a setter. Its setters call `notifyPropertyChanged` with the matching `BR` id. Its change callbacks, such as `onSearchLoadedChange` and `onNoDataChange`, set the 0x1 or 0x2 dirty bit only when `fieldId == BR.state`, or `fieldId == BR._all` in the video result binding. The only problem is the name. `BR` is terse and looks like the library-generated class of the same name, so a stray import could probably resolve to the wrong one without anyone noticing.

I rename the holder to `BindingIds` and update every reference, not just the import. I considered keeping `BR` as an alias, or a thin subclass pointing at the new class, so callers could migrate slowly. I'm not doing that: two names for one id table invites drift and keeps the ambiguity alive. Fully qualifying each use would also avoid the clash, but it adds noise to every comparison. A single, total rename is cleaner.

Because this is a pure rename, the id values and every branch stay the same. The dispatch order in `setVariable`, the dirty-flag masks and the `state` and `_all` checks are unchanged. Comments that mention the old name, such as the note about `_all` in the video result binding and the `chanAdapter`/`chanViewModel` note in the fragment binding, need the new name too. Several other binding files import the holder as well, so I'll search the project for any remaining `binding.BR` import or `BR.` use. I'll also confirm that the holder class itself is renamed, since anything missed won't compile.

Tests should pin down the behaviour. Known ids should still reach their setters. An unknown id should probably still make `setVariable` report false. Each change callback should set its dirty bit only for the `state` id, or for `_all` in the video result binding.